The tests each pass their own timeout to `TestHost.waitFor`, e.g. 10_000 in some places and 8_000 or 5_000 in others. This makes them uneven and flaky on slow machines. I want a single shared default wait that all these waits use, so timeouts stay consistent and can be tuned in one place.

In this test, `eachSocketMessageTypeReachesItsLiveData` calls `vm.fetchLoginCheck()` and then waits up to 10_000 ms for `CacheManager.lastSign` to be non-empty and to appear in `server.socketSigns()`. `StartJobsTest` has the same check with the same hard-coded 10_000. `MatchRulesTest`, `Steps` and `DataLeagueTest` use 8_000, and `Steps.waitStarted` defaults to 5_000. None of these numbers say why they differ. They are probably guesses at how slow the fake server or the Robolectric loop can be.

I plan to drop the explicit argument here and at the other call sites so `waitFor` falls back to its default. `waitStarted` will default to `TestHost.WAIT`, which means `TestHost` needs that shared constant as `waitFor`'s default, and I still need to check it is large enough. The condition inside this wait stays the same. The login check still has to store a sign that the socket actually used, and the test should still fail cleanly if that never happens.